Event dispatch code wraps each EventDispatcher runnable with several different helpers before handing it to the bus: TracePropagation.wrap, TraceRunnables.wrap, ContextConstants.wrap, and the unclear azvf.a. Readers can't tell whether these behave the same. The project wants one consistently named wrapper at every dispatch site, starting with MainActivity's created and paused events.

In MainActivity, both the created-event path and the paused-event path prepare the event on eventBus, build an EventDispatcher with defaultKey, and post it with false after wrapping it in TracePropagation.wrap. Other classes do the same step with TraceRunnables.wrap, ContextConstants.wrap, or azvf.a. The wrapping step is the same everywhere, even though the bus method and flag vary, so the spread of names is probably historical rather than meaningful. I'll still check that each of them wraps a runnable the same way before treating them as interchangeable.

I'm standardising on TaskWrapper.wrap and importing it here. Keeping TracePropagation and renaming the others to it is the obvious alternative, but a neutral name fits callers that use the wrap for things other than trace propagation. The post flag, the surrounding try/catch, and the `creating = false` handling stay as they are. The same swap is needed in WatchNextLoader, PlaybackCommands, CaptionController, MdxCommandLatencyLogger and the other dispatch sites, with imports updated. Tests should pin down that posted events still reach their subscribers, and that trace context still carries into the dispatched runnable.